The dependency-providing module routes its null checks through two unrelated helpers: one class handles parameter and expression-value checks, and a separate math utility class handles plain non-null checks. Neither name reflects what it does. Other modules across the app are moving to a single, well-known null-check runtime. This module should do the same, with every provider using one consistent set of null-check calls. Each provided object, API, interceptor and resource string should still be checked exactly as it is now before it is returned.

This module has a long list of static provider methods. There is the Gson provider, the logging interceptor, several RestClient variants, a dozen API interfaces, the error logger, the application and many resource-string providers. Each one builds or fetches a value, runs a null check, and returns it. Parameter checks such as the Gson argument to provideClientLoggingInterceptor and provideErrorLogger go through Preconditions.checkNotNullParameter. The logging level is also checked through Preconditions.checkNotNullParameter. The expression-value check in the Gson provider uses Preconditions.checkNotNullExpressionValue. The plain "result is not null" checks go through MathUtils.checkNotNull, which is an odd place for a null check.

Two imports, checks.Preconditions and util.MathUtils, carry what is really one job. That makes the module harder to read and harder to match against its neighbours. The database module, the time-picker fragment and the smart Hajj card fragment are switching to kotlin.jvm.internal.Intrinsics for the same calls. So the obvious target here is Intrinsics too. It already offers checkNotNull, checkNotNullParameter and checkNotNullExpressionValue with the signatures these call sites use.

I could keep MathUtils for the bare checks and only swap Preconditions. That would leave the module half-migrated and still depending on a math helper for null handling. I could also write a small local wrapper, but it would just add another name to learn. Going straight to Intrinsics gives one import and three well-known method names. It also lines up with the other files in this change, so I'm doing a full replacement. I'm swapping the checks.Preconditions import for Intrinsics and dropping the util.MathUtils import entirely.

The argument expressions stay exactly as they are. The message arguments are built from c_2.v0 and e_2.F0 calls, with seed arithmetic deciding which branch is used. I'm not touching those strings or the order of evaluation, only the receiver class. In provideClientLoggingInterceptor, the level check keeps its empty-string message. In provideErrorLogger, the extra c_2.v0 call that follows the parameter check keeps running as before. Methods that call networkClients.getClass() before delegating keep that call. In the Gson provider, the two checks on gson stay: first the expression-value check with its computed message, then the bare checkNotNull.

There are a few things I still need to look at. I need to confirm that no other call in this file still refers to MathUtils or Preconditions, or the build will fail once the imports are gone. I also need to confirm that Intrinsics is on the classpath for this module, which is probably the case given the sibling modules. The other modules are moving to Intrinsics in the same sweep. Some remaining files may still import checks.Preconditions, and whether that class can eventually be deleted is a separate question for later.

For testing, a provider-level test should show that each provider still returns the object it is given or creates. It should also throw a NullPointerException-style failure when a factory like AppHelpers.createCalvidorApi or ApiClientFactory.createRetrofit returns null. A further test should show that passing null Gson into provideClientLoggingInterceptor or provideErrorLogger fails at the parameter check. The interceptor's level should still end up as HttpLoggingInterceptor.Level.BODY. Finally, the resource-string providers should keep returning the same non-null values they return today.